When more than one listener is registered, only the first one gets correct progress reports. Every later listener sees zeroed or reused values. Listeners also never hear when a speech request starts or ends, or when playback moves to a new text block, because nothing posts those events to the main thread. Every listener should get accurate progress and these lifecycle events, delivered in order on the main thread.

Today the handler loops over its listeners. In the progress case it hands the pooled PlaybackParams to a listener and then recycles it inside that same case. So the first listener's turn clears the fields and returns the object to the pool. Every later listener reads zeros, or, worse, values the player thread has already written into the reused object. I move the recycle out of the listener loop to a single check after the loop, keyed on EVENT_ON_PROGRESS, so the object goes back only once every listener has read it. I prefer this to copying the params per listener because it keeps the pool's purpose intact and needs no extra allocation. The edge case is a message with no listeners registered; the post-loop recycle still returns the object then, so the pool does not leak.

The controller's adapter needs to post item start, item end and block changes, so I add notifyItemStart, notifyItemEnd and notifyBlockChanged. Each one sends a Message carrying the request or the block index. For item end I encode success in arg1, with 0 meaning the request ran to its end, to avoid boxing. The listener side probably already has onBlockChanged. I still need to check that the EVENT_ITEM_START and EVENT_ITEM_END constants and switch cases exist and read arg1 the same way. SpeechRequest now comes from the speech package, so the import changes. A test should register two listeners and assert that both receive identical progress values.